Preference keys, the settings tab tag, broadcast action names and intent extra names are typed out as full string literals wherever they are used, across the settings screen, login, main activity and Bluetooth service. A typo in any one copy silently reads or writes a different preference and nothing catches it. I want each of these names defined once and referenced everywhere else. The strings themselves must not change, so data users already have saved (login token, push id, lock and vibrate settings) is still read after an update and behaviour stays exactly the same.

Right now the settings fragment reads and writes about a dozen preferences through PrefUtil using long literal keys such as "vn.com.torbero.smartbike.prefs.token", "…reg_id", "…is_mode_later", "…distance_setting" and "…vibrate_value". The same literals appear in the login screen, MainActivity and BluetoothLeService. Nothing ties the copies together. If one copy drifts, the code still compiles and one screen quietly reads a default while another writes the real value. The tab switch to the devices list also passes a bare "settings" tag, and the Bluetooth service builds broadcasts from literal action and extra names.

I want constants, and they go where the concept lives. Preference keys go on PrefUtil as PREF_* fields, because every caller already goes through PrefUtil. The tab tag goes on MainActivity as TAG_SETTINGS, next to the tab manager that consumes it. Broadcast names go on Constants, or on BluetoothLeService when the service owns the action, as ACTION_BIKE_STATE_CHANGED does. I considered an enum, or typed getter methods per preference. The code suggests both, since some keys are booleans and some are ints. I decided against them because call sites would change shape and the defaults would move away from the callers. Replacing literals one for one keeps every default right where it is. That matters because the defaults are not uniform: is_mode_later defaults to true in the settings fragment and to false in MainActivity's onCreate. I don't want to touch that in a naming cleanup.

The main risk is that a constant's value differs from the literal it replaces. Users would then lose their stored token or settings on upgrade. Some names don't match their strings. PREF_PUSH_ID has to stay "vn.com.torbero.smartbike.prefs.reg_id", and PREF_IS_LATER_MODE has to stay "…is_mode_later". The per-device keys in the Bluetooth service concatenate a prefix with the device address. So PREF_LAST_LOCK_STATE and PREF_LAST_ALARM_SHOWED must equal the exact old prefixes, with no separator added. I also need to confirm that TAG_SETTINGS is exactly "settings" and matches the tag the tab was registered with. Otherwise tabFragmentChanged would look up a tab that doesn't exist.

The logic stays as it is. Logout still clears username, password, fullname, email, key, token and push id right after the call is queued. Auto lock is still stored as an int, with 1 meaning on and 2 meaning off. Distance is still 101 or 102, with any other value showing near. The vibrate picker still starts from a default of 0X0C. Only the key expressions change.

Beyond this fragment, every file that uses these strings needs the same treatment, or the point of a single source is lost. That covers the login activity, MainActivity, BluetoothLeService and whatever other senders and receivers use the pair-dialog action and bike-id extra. I'll search the project for the "vn.com.torbero.smartbike.prefs." and ".actions." prefixes afterwards to catch leftovers, including any manifest or receiver registration that uses the action strings.

For tests, the most valuable check pins each constant to its exact legacy string, so a rename can't silently orphan stored data. That includes the address-suffixed prefixes. Beyond that, I'd check that logout clears the seven account keys, that the distance default reads as near, and that toggling auto lock writes 1 or 2 under the same key updateUi reads back.